When a timeline page request fails, the feedback timeline screen gets stuck. The progress dialog stays up, no message appears, and scrolling never asks for the next page again. The share button also disappears for good when the storage permission is not yet granted. A failed request should show "Something went wrong", dismiss the dialog and let paging go on. The share button should come back after sharing.

In FeedbacktimelineActivity the paging request's onError only prints the stack trace. The progressDialog is never dismissed. The adapter's loading flag is never cleared either, so the scroll listener keeps treating a request as in flight and asks for nothing more. I'll dismiss the dialog and call adapter.setLoading() if the adapter exists, since the first page may fail before one is installed. I'll also show a "Something went wrong" toast, matching the other activities that are getting the same treatment. The test fails a page after the first 14 rows, checks the toast and the dismissed dialog, then brings the backend back and expects the 16th row after scrolling.

For sharing, the click handler hides the button first, before the permission check. If permission has to be requested, the button stays gone and nothing ever shows it again. It is hidden so the captured card leaves it out. So I'll hide it only in the granted branch, right before shareTask runs, and make it visible again in shareTask's onPostExecute via shareView. The test checks that the button is still visible after a permission request, and that it comes back once the card is shared.